When saving the step goal fails partway through, the error handling still commits whatever already ran. A failed save can wipe the stored goal, and a failure before the database is open can crash inside the error handler. A failed save should leave the previous goal intact and return -1.

Right now the method deletes every row from the goal table and inserts the new one inside a transaction. On any exception, the catch block calls `setTransactionSuccessful` and then `endTransaction`. That is wrong in two ways. If the failure happens after the delete but before the insert completes, marking the transaction successful commits the delete, and the user loses their goal. If the failure happens before `beginTransaction`, for example in `helper.openDB()`, there is no transaction to mark or end. `db` may be null or left over from an earlier call, so the handler itself probably throws.

I'll track whether a transaction is open with a local `begun` flag. I set it right after `beginTransaction` and clear it just before the normal `endTransaction`. The catch block then only calls `endTransaction`, without marking success, so the partial work rolls back. Clearing the flag before the normal end means that if `endTransaction` itself throws, the handler doesn't end the transaction a second time.

A test should force an exception between the delete and the insert. It should confirm that the old row survives and the method returns -1. It should also check that a failure in `openDB` returns -1 without crashing.